The bottom shape drawn in WaveIcon3 comes out wrong. Its closing curve reaches up to the top of the icon instead of staying at the bottom. This leaves a stray sliver or spike across the icon. The shape should stay a small closed piece at the bottom, below the center.

This path starts at two points at centerY + halfWidth * 0.625 and runs down to a point at centerY + halfWidth * 0.975. The quadTo that follows has its control point at centerY - halfWidth * 1.035 and its end point at centerY - halfWidth * 0.975. That is a sign mistake. The curve shoots to the far top of the icon before close() pulls it back to the start. The result is a long thin wedge through the middle instead of a rounded tip at the bottom. I suspect it was copied from a mirrored top shape and only some of the signs were flipped.

The fix is to change both Y offsets in the quadTo to plus. The control point then sits just below the lowest point, at 1.035 against 0.975, and rounds off the bottom tip. The curve ends opposite the previous lineTo, mirrored in X at -0.045 against +0.045. No other coordinates need to change. A useful check is a render or path-bounds test confirming the path's bounds stay at or below centerY.